Pressing Enter inside a list item does not carry the list on. In a checkbox, bullet or numbered item the editor should split the line at the cursor and start a new item of the same kind just below, with the text after the cursor moving into it. A numbered item should get the next number, so Enter after "1." gives "2.". Today lists have to be extended by hand, which breaks ordinary typing flow and makes numbered lists awkward to keep in order.

The Enter handling in RichTextWatcher is a `when` over the type of `currentEditor`, the block holding the cursor. Each branch passes the split point (`newLineIndex`), the moved text (`secondHtml`) and `text` to the activity, and the text-style branches (the last one passes 5) show the pattern. No branch matches a checkbox ConstraintLayout tagged `viewModel.checkboxTag`, or LinearLayouts tagged `bulletTag` or `numberedTag`, so Enter in a list item never starts a new item. That is the gap.

I'll add three branches that call `activity.handleEditorChange` with a list kind (1 checkbox, 2 bullet, 3 numbered), the container as a ViewGroup, the split data, the item's UnRichEditor and a starting number. I get the editor through BlockViewHolder's find helpers: the checkbox's `content`, the bullet's `createNoteBulletText`, the numbered item's `createNoteNumberedText`. Checkbox and bullet pass 0 since the number is unused. A numbered item reads its label from `content`, trims it, parses it with `activity.parseLabelNumber` and passes that plus one. I'm using the activity's parser rather than `parseNumber` directly so that NumberedRenumberAction and the backspace renumbering read labels the same way. Any remaining `parseNumber` mention in my comments should be corrected to `parseLabelNumber`. How a label that won't parse is treated depends on `parseLabelNumber`, which still needs a look. I'm sending everything through one `handleEditorChange` with a kind switch rather than writing a separate insert per list type, so the split-and-move logic lives in one place. Whether later numbered items get renumbered after the insert is up to `handleEditorChange` and needs checking.

A test should open a note with a numbered item "tickets" and a checkbox "passport", press Enter at the end of the numbered item, and check the tags become N, N, C. The new label should be "2." and the first item should keep "tickets". Enter in the checkbox should then add an empty checkbox after it.